GifDownloader_MembersInjector is typed against an in-house InstanceInjector interface. The other injection code is moving to the real Dagger/Hilt and library types. This class should expose the standard Dagger members-injector contract so the wiring for GifDownloader stays consistent and keeps compiling.

Right now the class implements InstanceInjector<GifDownloader>, imported from an injection package, and its static create factory returns that same type. It keeps a Provider<GifsViewModel> from javax.inject and sets gifsViewModel directly on the instance, which is why that field cannot be private. Neighbouring code is already moving onto the library types: Factory now comes from dagger.internal, and Hilt's own UnsafeCasts, Preconditions and DefaultViewModelFactories are in use. So this injector should implement dagger.MembersInjector instead.

Only the import, the implements clause and the return type of create change. The constructor, the provider field and javax.inject.Provider stay as they are. I still need to check every caller that stores or passes the result of create as an InstanceInjector and switch them to MembersInjector. The injectMembers method body, and whether its name matches what MembersInjector requires, also needs a look. A compile of the component graph, plus a test that injecting a GifDownloader sets gifsViewModel from the provider, should confirm it.